Across the app, view lookups still wrap `findViewById` results in explicit casts, such as `(TextView) v.findViewById(...)`. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. Remove them everywhere so view-binding code is uniform and warning-free, with no change in behaviour.

In `SavedImagesFragment`, the remove-confirmation dialog looks up `reset` and `cancel` with explicit `(TextView)` casts on `v.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the variable being assigned. That makes these casts redundant. The same pattern shows up across activities, fragments, adapters and view holders, for example `SearchActivity`, `CategoryActivity`, `TagAdapter` and `ShareItemHolder`. So I am cleaning all of them up in one pass rather than file by file.

Dropping the cast changes nothing at runtime. If the layout held the wrong view type, a `ClassCastException` would still occur at the assignment, because the inferred cast is still inserted there. One edge case needs care. A cast is only removable where the target is a typed variable or field. If a result is used inline, such as chaining a call on `findViewById`, there may be no target type to infer from, so those call sites should be checked before removing the cast. A clean compile and unchanged dialog behaviour are what to confirm. No new test is really needed.